The ad pages screen cannot be left cleanly. When it ends, the page dialogs, the two message dialogs and the arrow images stay referenced, and the page and selection indices keep their old values. I want leaving the screen to put both indices back to 0, release the shared menu resources and drop the pages and arrows, so the next visit starts fresh and memory is freed on small devices. The class must also build against the reworked dialog API. Its field names are misleading (for example, the page index is called pendingIndex), and they should describe what each field holds.

Today the ad menu keeps everything in static fields. loadMenuData fills them: it counts the non-null links, loads the left and right icons only when there is more than one entry, and builds one Dialog2 per link. It also builds two single-entry dialogs from texts 322 and 323. Nothing ever clears these fields. Once the screen has been shown, the dialogs and images live until the midlet exits, and the indices carry over into the next visit.

The names make this hard to fix. The field set to -1 in run() when GameMidlet.openUrl fails is called pendingIndex, but it is really the current page. labels holds the URLs, items holds the pages, and closeItem and helpItem are the "link failed" and "no link" pages. layoutId holds 34, which also goes into each page's sizes[0], so it reads as the id for confirming a link. Before I add teardown, I am renaming these fields to say what they hold: currentPage, links, pages, linkFailedPage, noLinkPage, confirmLinkId, pageCount, leftArrow, rightArrow, and so on. Otherwise the new method would reset fields whose names point the wrong way.

For teardown I am adding a static close method next to the fields, not scattering null assignments through the screen code. It sets activeIndex and currentPage to 0 and calls Screen.releaseMenuResources. It then nulls activePage, pages, both message pages and both arrows. Resetting currentPage to 0 here is deliberate, separate from the -1 that run() uses to signal a failed open. I still need to confirm that Screen really offers releaseMenuResources and what it frees. I also need to check which caller should invoke close when the screen ends.

There is one trap in the rename. Inside loadMenuData a local array is already called links, and it would shadow the renamed field. Every write to the field therefore has to go through AdMenu.links: the first assignment, the new String[pageCount], and the per-page copy. Otherwise the compacted array would land in the local and the field would keep the uncompacted one. The comment about overwriting with only the non-null links stays, reworded to refer to pages.

The Dialog2 API has also changed, and this file must follow it. setLayout becomes init(type, itemCount, layout), addEntry becomes addItem, and setPosition becomes setSize. The arguments stay the same, so each page is still type 1 with two items, and the layout is 1 only when showRight is set. Each page keeps sizes 34 and 5 and a width narrowed by arrowsWidth. The two message pages keep one item and the full screen width. Nothing else in how the pages are built should change.

Edge cases: when there is only one link, the arrows are never loaded, so nulling them in close does nothing. Calling close twice, or before loadMenuData, only assigns nulls and zeros to static fields, plus whatever releaseMenuResources does when called again, which I need to check. A test should load the menu, call close, and then assert that pages, linkFailedPage, noLinkPage, activePage and both arrows are null, and that activeIndex and currentPage are 0. Loading again afterwards should rebuild pages with one entry per non-null link and links in the same order. A failed openUrl in run() should still set currentPage to -1.